The learning report panel computes the suspicious and threat byte-rate threshold values from the learned maximum byte rate. Those expressions carry casts that seem to do nothing and clutter the code and the build's warning output. Similar unnecessary casts turn up in other panels. The computed values shown in the text fields must stay exactly the same.

In both threshold blocks the displayed value is built by casting lrnObj.getMaxbyterate() to long, multiplying by the threshold percentage, dividing by 100L, wrapping the result in a Double and taking longValue(). The cast binds only to the getter's result, not to the whole product. If the getter already returns long, which I think is probably the case, the cast is a no-op and the arithmetic is unchanged without it. That still needs a check: if the getter returned a floating type, dropping the cast would stop truncating the maximum before the multiplication and could change the shown number. The same kind of cleanup applies elsewhere. In PanelTAProfile, currProfileID is assigned to int pid with an explicit cast. In PanelRealTime, getNextTimePeriod().getStart() is passed to Calendar.setTime with a Date cast.

I'm only deleting the casts. I'm not reworking the odd Double-wrapping or the integer division, because that would be a behavioural change beyond this cleanup. Division by 100L still truncates, and overflow behaviour for very large rates is whatever it was before. A test should set a known maximum byte rate and threshold percentages (including ones where truncation matters) and confirm that both CV text fields show the same values as before. It should also confirm that the percentage field is still disabled when a threshold is -1.